Under a default locale such as Turkish (tr-TR), lowercased enum names no longer match their stored forms. Elemental soul ids and parsing, and quest category keys, then break across save, load and sync. Water souls also show the same orange colour as Fire. Both should behave correctly.

In ElementalSoulType, id() returns name().toLowerCase() and the parser calls toUpperCase() with no locale, so both depend on the JVM default locale. Under tr-TR, "FIRE".toLowerCase() gives a dotless ı, and "spatial".toUpperCase() gives a dotted İ. As a result, valueOf throws on valid input and stored ids differ from those written under another locale. STExtrasQuestStorage has the same flaw in the category keys it writes and reads. A save written under one locale can therefore lose quests when read under another. I pass Locale.ROOT at every one of these call sites. The alternative is matching names with equalsIgnoreCase, but that would still leave the stored keys locale-dependent. Other toLowerCase/toUpperCase calls in the project probably need the same audit.

Separately, WATER carries FIRE's colour 0xFFAA00, which looks like a copy slip, so I give it 0x5555FF. The test should set the default locale to tr-TR, relog, and save. It should then restore the locale, join again, and check that the required quest is still active.